The image-saving code in AppHelper hides what it works on behind one-letter names. Inside the save task, the callback is copied into a local called `c`, and the delivery runnable keeps its owning task in a field called `t`. A reader has to trace each letter back to see what it means. I want this code to name things plainly while keeping exactly the same behaviour, so it is easier to read and review.

The save task's run method takes the input stream and calls saveImageStream. It then reads the stored path back through PrefsHelper.getPhoneBoundValue, checks that the file exists, loads the bitmap and, if waterMarkText is not empty, adds the watermark. Every field it needs except the unqualified `cacheKey` comes from a local `c` that only copies `callback`. The nested BitmapDeliverTask holds the task in a field `t` and calls `t.callback.listener`. Neither alias adds anything: the callback is already reachable, and `c` only makes the reader look back to find its source.

I will drop `c` and write `callback.activity`, `callback.cacheKey`, `callback.url` and `callback.waterMarkText` directly. I will rename BitmapDeliverTask's field and constructor parameter to `saveTask`, which says what it holds. I considered keeping a local but giving it a longer name. That would still be a pointless copy, so referring to the field directly is cleaner. The unqualified `cacheKey` passed to getPhoneBoundValue stays as it is. Whether it is meant to be the same value as `callback.cacheKey` is unclear, and it probably deserves its own look rather than being slipped into a rename.

This is purely a readability change. The listener null check, the file-exists gate and the choice of watermarked or original bitmap are untouched. WebViewPreloader has the same kind of copy, `context1`, which only mirrors its `context` parameter for the anonymous callback, so I will remove it as well. No new test is needed, since behaviour does not change. Existing checks that a saved image reaches the listener, with and without watermark text, should still pass.